The test suite's comments and names still carry planning labels such as "Issue 12" in class Javadoc, "job 2" in inline comments and "job38_" prefixes on test methods. These labels mean nothing to someone reading the tests now. Strip them so the tests describe behaviour only.

In HomeAndMineTest, the class Javadoc opens with "Issue 12:" before describing the home dashboard, the Mine tab and the name change. Inside mineShowsTheTeacherAndOpensTheProfile, a comment starts with "job 2:" before explaining that with the session gone from memory, the Mine tab's first showing signs in again. The sibling VideoLessonTest has the same pattern: "Issue 17:" in its Javadoc and method names prefixed job38_, job39_ and job40_. Those numbers refer to some outside plan, and the text after them already says what is being tested, so I can simply drop the prefixes and keep the wording.

Renaming the test methods is the only part that touches code. Anything that selects those tests by name, such as a CI filter or a run configuration, probably needs a check afterward. The assertions stay untouched, so the tests should behave exactly as before. Other test files may carry the same labels and deserve the same sweep.